If the main screen is recreated, for example after a rotation or a permission grant, while the user's profile is still loading, the profile never shows up afterwards. The profile's details, starting with the user's name as the title, should appear once loading finishes.

The profile screen probably starts its load as a background task that holds on to the fragment or activity that was current when it began. When the activity is recreated in the middle of that load, the result lands on the old, destroyed instance. The new profile fragment is left with no name in the title. The fix belongs in the profile fragment. I still need to check how it starts its load and delivers the result. It should hand the result to whichever fragment is current, or start the load again after recreation, and not ignore the result once the old screen is gone.

To test this, timing has to be deterministic. I hold every AsyncTask's background work in a paused executor that the shared test base can hand out, and then step through the sequence. Log in as user "1" and set up the activity. Release the home news. Open the profile from the menu. Recreate the activity. Then release the pending work and idle the main looper. The test pins down that the title reads "Asha Patil" after recreation.